The date helpers in CommandTools have names that tell you nothing, such as getTimesss and getTimess, so callers can't see what they return. The sign-for screens use one to name the dated folder that holds signature photos. The query screens use the other for today's date. The calls should say plainly what they mean, so the photo-folder code and the date queries are easier to read and harder to misuse.

Right now SignForActivity builds PHOTO_FOLDER in two places. One is where a photo is saved; the other is where the folder is found again for cleanup. Both join the storage root, "/AiXuePai/" and CommandTools.getTimesss(). External storage is used when existSDCard() is true, and getCacheDir() otherwise. SignFragment, SignForToActivity and SelectSignForActivity repeat the same pattern, some of them under "/SignPhotos/". Because getTimesss and getTimess differ by one letter, it is easy to call the wrong one. I want getPhotoDirDate for the folder segment and getToday for the date that queries send, so each call site states its purpose.

I'm renaming rather than adding wrappers and keeping the old names, because the old names are exactly what causes the confusion. Every caller has to move together, including the query screens that use getTimess. The returned strings must stay exactly the same. If the folder segment changed, cleanup would look in a different folder from the one photos were saved to. SenSmsMainActivity also reads the day from index 8 onward, so the date format can't change. A test should check that the save and cleanup paths still match, and that getToday keeps its year-month-day layout with two-digit month and day.